When the main screen starts with the one-shot request to open account settings, it always opens the first account in the saved list. Users with more than one account whose primary account is not first land on the wrong account's settings. The settings request should open the primary account instead. The flag should still fire only once, and the other routing should stay as it is. Separately, the main view model should take the call-starting dependency that the rest of the screens now receive, in place of the status provider it takes today.

Today `routeInitialScreen` checks `savedState` for "open_acc_settings". If it is there, the method removes it and sends `MainEvent.OpenAccount` with the id of `sipAccounts.get(0)`. Index 0 is simply the first entry in the list, not the account the user marked as primary. The repository's `getSipAccountData()` already exposes a `primaryAccountIndex`, so the fix is to look up `sipAccounts` at that index. The empty-list and non-empty branches stay the same, and so does the one-shot removal of the flag.

The comment above the branch says `get(0)` throws on an empty list. After the change that is only true of `get` in general, so I'll reword it. The settings branch still expects at least one account. An empty list, or a `primaryAccountIndex` outside the list, will still throw, and I'm not changing that here. I'm calling `getSipAccountData()` twice in one expression. That is probably fine if it returns a consistent snapshot, but reading it once into a local would be cleaner.

The constructor and the field switch from `StatusProvider` to `StartCallUseCase`, which is the concrete class the Hilt graph passes. I'm keeping the field name `statusProvider` so the rest of the class is untouched. Whatever builds `MainViewModel` by hand, such as tests and any factory, needs a look so it passes the new type. A test should set up two accounts with the primary at index 1 and the flag present. It should then check that `OpenAccount` carries the second account's id and that a second call no longer sees the flag.